Chat system messages are identified everywhere by bare integers. The values 1 through 12 are chat room events, and 1001 through 1005 are one-to-one talker tips. These numbers are repeated across the message view holder, the group chat presenter, the chat list presenter and the session list fragment. Anyone reading a `case 7:` or a `!= 1003` has to look elsewhere to learn what it means, and a mistyped number fails silently. Every one of these places should say which message type it means by name. Behaviour must stay exactly the same, because the values come from the server.

The system message view holder decides what to render by comparing `sysContentResp.getType()` against literals. Each talker-tip binder returns early unless the type matches its own number. The match-success binder wants 1001, and the daily tips, unfollow tips, unfollowed tips and fraud alert binders want 1002 through 1005. The chat room text builder switches on 1 through 12. Those cases cover room creation, a new member, a kick, a member exit, the owner exiting, a name change, a background change, automatic or manual dissolution, a ban, lifting the ban, and onlooker sync. Some Chinese comments beside the cases explain the meaning, but the case labels themselves carry none.

The same numbers appear in several other places. The group chat presenter switches on 2 through 12 to update local room state, such as the member count, the name, the background, the silence flag and the dismissed state. The chat list presenter builds local system messages with `setType(1003)`, `setType(1004)` and `setType(1002)`. The session list fragment drops every type-5 message whose system type is not 1001. Each of these places must agree with the others and with the server. Nothing ties them together except the reader's memory, so a typo such as 1030 would compile and quietly stop a tip from rendering.

I'll use named `static final int` fields on `DataChatSystemMsgContent` and reference them everywhere. The model class is the natural owner because every caller already imports it or holds an instance. I'm not using an enum or `@IntDef`. Those would force conversion at the Gson/JSON boundary or add annotation plumbing. Also, `switch` case labels need compile-time constants, which plain `static final int` fields provide directly. Spreading private constants per class would just recreate the duplication.

The values are a wire contract, so every constant must equal the literal it replaces. Room events keep 1 through 12 and talker tips keep 1001 through 1005. In the presenter and the view holder, types 8 and 9 share one branch, and types 4 and 5 share one in the presenter. I keep those pairings by stacking the two named labels. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which is a useful check. The `default` branches and the early-return guards keep their current structure. Only the comparison operand changes. Some existing comments still cite numbers, such as "Types 2 and 4/5" and "只处理类型为1001的". They stay accurate, though they could later be reworded to use the names.

Beyond the view holder, the changes cover the group chat presenter's switch and the three `setType` calls in the chat list presenter. They also cover the session list filter, which needs a new import of `DataChatSystemMsgContent`. I should also search the project for any other `getType() ==` or `setType(` uses with these literals, since any I miss would keep working but defeat the point.

A test should assert that each constant's numeric value matches the old literal, so the server contract is pinned down. For rendering, each type 1 through 12 should still produce the same text or early return in the view holder. Types 8 and 9 should both yield the dissolution string, and type 12 should yield an empty string. For the presenter, type 2 should increment the member count and types 4 and 5 should decrement it. For the session list, only the match-success type should pass the filter among system messages.